In our Robolectric test application, each test starts as if in a fresh process. The ad caches are cleared at that point, but the ad config loader singleton keeps its ad strategy, its config data and the home activity waiting for its double splash from the previous test. A later test can then see ads or a splash flow the new process never loaded, which makes tests depend on their order. Every test should start with that state empty.

The test application's reset step already clears the native and interstitial ad caches and the reward ad cache. It then writes the ARouter route set and the last version name and code into "SP_AROUTER_CACHE" inside a try block that wraps any NameNotFoundException, IOException or URISyntaxException in an IllegalStateException. ADConfigLoader is a singleton, and nothing resets it there. So the strategy, configData and pendingActivity fields from an earlier test remain in place, and the next test may act on a loaded strategy or release a pending home screen that belongs to an activity that no longer exists. ADConfigLoader probably has no public clear method. Adding one would mean changing production code only for tests, so I set those three fields to null through reflection on the singleton instance, inside the existing try block.

I add ReflectiveOperationException to the multi-catch. If a field is renamed or removed, the failure is then loud and wraps into the same IllegalStateException, so the reset cannot silently do nothing. The comment names what the fields hold, so a later reader knows why they are cleared. I should still check whether any of these fields is final or primitive, because setting null fails on a primitive and on a static final field. A test should load a strategy and leave a pending activity in one test, and check that the next test sees the loader empty and gets no splash callback.